The character palette is wrong for the two cells FE and FF when the selected row and column give high byte FF, and the same pair with the bytes swapped. Those cells come out blank instead of showing their characters. Every palette cell should show the code point built from its two bytes, so that those characters can be picked too.

In ColumnSelectListener, and likewise in RowSelectListener, each cell's label comes from decoding two bytes with the "UTF-16" charset. The high byte comes from curUByteRow and curUByteColumn, and the low byte from the cell indices i and j. The comment claims that BOM-less UTF-16 decodes as big-endian. That is true, but plain UTF-16 also treats FE FF and FF FE as a byte order mark and strips them. So with high byte FF and low byte FE, or high byte FE and low byte FF, the decoded string is empty. I could special-case those two pairs, or build the character with a char cast from (high << 8) | low. Naming the byte order outright with "UTF-16BE" is the smallest fix, though. It keeps the existing byte-array construction and never looks for a BOM.

Both listeners need the same fix and a corrected comment. The test should select row F and column F, in the test as ColumnSelectListener(table, 17) and RowSelectListener(table, 17). It should then click cell [15][14] and assert that U+FFFE is appended to the text. That pins down that FF FE is read as a character rather than a mark.